The tribe-related server calls in the team info screen (removing members, quitting, dismissing, and loading the shared files and essence preview) still go through the old team extension API helper under the team package. Tribe endpoints are being gathered into one API class in the tribe package, and the other tribe and team screens are moving to it at the same time. This screen should use that class too, so tribe requests have a single home and the old helper can be phased out. User-visible behaviour must not change: each action still needs server approval before the matching NIM operation runs.

Right now TeamInfoActivity imports TeamExtensionApi and calls it in four places. Removing tribe members sends a comma-joined id string from removeTribeMembers and only calls NIM's removeMembers on success. Quitting a tribe from updateTeamAvatar, when quitAfterUpdate is set, calls quitTribe and then NIM's quitTeam. Dismissing calls dismissTribe, with a progress dialog already up, and then dismissTeam. getTeamFileData calls getTeamFiles(teamId, 1, 0, "", "", 5) and reads getResultData().getList() from a TeamShareFileEssenceBean. Each of the first three is a server-first, SDK-second sequence.

The tribe endpoints are being consolidated in TribeApi in com.velsanor.talk.ui.tribe.api, and the essence, invitation, notice, message and manage screens are moving at the same time. If this screen stays on TeamExtensionApi, tribe calls end up split across two helpers. The new method names are postTribeMembers, postTribeByTid, sendTribeByTid and fetchEssenceList. Their names are unclear and do not say which action they perform, so I must match each call to its endpoint by what the endpoint does, not by name. The important pairing is quit to postTribeByTid and dismiss to sendTribeByTid. Swapping those two would turn a member's quit into a dismissal. I will check each mapping against TribeApi before I rely on it.

The file preview moves to fetchEssenceList, the same method TeamEssenceActivity now uses for its essence list. That fits: the old getTeamFiles and getEssenceList took the same argument shape and returned the same bean. Here I keep the arguments exactly (1, 0, "", "", 5). The essence screen passes 1 in the second int slot while this screen passes 0, so that slot probably picks files versus essence. I still need to confirm that in TribeApi, not assume it. I am not touching the callbacks, the AccountApi.ResultCallback types, or the NIM calls chained inside onSuccess. The rename should change nothing beyond which helper sends the request. Whether TeamExtensionApi can be deleted afterwards depends on every remaining caller, including TeamManageActivity's updateExtension, being moved. That still needs a project-wide look.

A test should pin down, for each of the four actions, that the same HTTP endpoint and parameters go out as before. It should also check that the NIM removeMembers, quitTeam or dismissTeam call happens only after the server callback succeeds, and never on failure. For the file preview, it should assert that the request still carries the file-type value and the limit of 5. A test that quit and dismiss hit different endpoints would catch the most damaging mix-up.